The additional trip info screen breaks on several kinds of real traffic notes. It can crash when a note has no concerned stop and the user taps it, or when its line has an unknown transport type (-1). Sorting lift messages can fail or come out in an odd order when some have no stop. Notes of the same "Service" kind show up as separate hints instead of being merged. A note with an end date but no start date hides that end date. The screen should handle all of these cleanly and show the full validity.

Five separate weak spots in this fragment show up with real notes, and I want to fix each where it occurs. In addNoteToHints, a note is merged into an existing hint by finding a view whose tag equals nt.getHeader(). The hint view is probably tagged with the header after "Service" is replaced by "Linie", going by how these headers are shown. If so, the lookup never matches for service notes, and each one becomes its own item. I need to check how the tag is set in the else branch. The lookup should use the same changed string so that the two agree.

In the validity text, the "bis <date>" part is only added when validUntil > 0 and validFrom > validUntil / 10. When validFrom is 0, meaning no start is known, that test fails and a real end date is dropped. I'll keep the existing heuristic and also accept validFrom == 0. The earlier "auf Weiteres" branch, which compares c.getTime() with reference, stays first and is unchanged.

There are two crashes. The click listener on a message view calls nt.getConcernedStops().get(0) without checking the size, so a note with no stop throws when tapped. Returning early when the list is empty is enough, because there is no stop to open a StopDetailFragment for. In the loop over desiredMotOrder, motIcons is indexed with getMotType(). A type of -1 indexes the array out of bounds. I add a check for -1 before indexing, placed after the size check so the order of conditions stays valid. Such a note then fails the first branch. Because it has lines, it also doesn't meet the desiredMot == 0 fallback. Whether it still appears somewhere is worth a look.

The Lifts comparator returns 0 whenever either side lacks a stop. That is not transitive: two notes with stops can be ordered while each counts as equal to a stopless note. The sort can then throw a contract violation or give an unstable order. I'll make notes without a stop sort after those with one, and have two stopless notes compare equal. That gives a consistent total order and a sensible display. I'll update the comment to match.

Tests should cover these cases. Two notes with a "Service" header should produce one hint listing both line numbers. A note with validFrom 0 and validUntil > 0 should show the "bis dd.MM.yyyy" text. Tapping a note with no stops should not crash. A line with mot type -1 should not throw. Sorting a mixed list of lifts, with and without stops, should put the stopped ones in name order and the rest at the end.